The config manager test clears the cached interstitial data using a hard-coded string key. If the production cache key is ever renamed, the test will quietly stop clearing the real entry and its failure assertion becomes misleading. The test should reference the key the production code actually uses.

In ConfigManagerTest, the test first loads config for type 2 and expects "[success]" from the cache. It then removes the cache entry and expects a second load to report "[failure -1]". The removal currently passes the literal "interstitial_data" to CacheUtils.remove. That duplicates a value owned by the HTTP layer, so the test only keeps working while both strings happen to agree. If the key drifts, the removal becomes a no-op and the second load behaves differently than intended.

HttpHelper in com.valretix.adutil.http probably exposes this key as INTERSTITIAL_DATA. I want to check that constant's visibility and value before switching the test to use it, along with the matching import. I'm not moving the key into CacheUtils or another shared spot, because that would mean touching production code for a test-only concern. The expected "[failure -1]" outcome stays as it is, and that assertion is what pins down that clearing the shared key really empties the cache.